Pre-sizing lists from Kotlin iterables goes through a local helper class, `collections.CollectionUtils`. The same job is done by differently named helpers across the codebase, which is inconsistent and duplicates what the Kotlin standard library already provides. The gallery click handler should use the standard library's equivalent.

In MediaClickListener, when a gallery image is clicked, the handler walks `adapter.images` and collects every `getDocPath()` into `totalImages`, so the viewer can page through the whole gallery starting from the clicked position. The list's initial capacity comes from `CollectionUtils.estimateSize(itemsList, 10)` in the `collections` package. Other files reach the same size-or-default logic through `collectionSizeOrDefault` or `sizeOrDefault` under different packages. That spread is the problem: several names for one trivial helper, all shadowing `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which presumably already ships with the runtime. Rather than settle on one of the local helpers, I am switching to the stdlib call and dropping the `collections.CollectionUtils` import here. Files touched in the same change are moving to `CollectionsKt` the same way.

Behaviour should not change. The value is only a capacity hint. The stdlib call returns the collection's size when the iterable is a Collection and 10 otherwise. I still need to confirm that `estimateSize` had the same semantics. Even if it did not, the resulting list contents are identical. The fill loop stays as it is. Any test should pin down that every doc path is gathered in adapter order.